Several classes fetch web pages through a wrapper named MarkdownRenderer instead of through jsoup directly. They also read the user agent from a static field on AppInfo in app.notify. That class now lives in app.accounts and exposes the agent through a getter. The callers should use jsoup's plain API and the relocated AppInfo, so the scraping code builds and reads clearly.

MediaUrlResolver loads pages twice. Once it reads the page at the given url for its embedded image json. In the fallback path it reads the page from buildFallbackUrl(id), which is expected to embed a full ApiResponse. Both calls go through MarkdownRenderer.connect(...).userAgent(AppInfo.USER_AGENT), and AppInfo is imported from app.notify. The name MarkdownRenderer is unclear for what is really an HTTP fetch plus HTML parse, and the chain returns a jsoup Document anyway. Calling Jsoup.connect directly says what happens. AppInfo now sits in app.accounts and offers getUserAgent() in place of a static field, so every reference has to follow it.

The same swap is needed in AlbumOpener, LinkPreviewLoader, ScheduleFragment, StatusChecker and TitleFetcher. Some of those also need their opaque accessor calls mapped to jsoup's named methods, such as title(), text() and select(). In this file the 10000 ms timeout and the Document handling stay the same, so behaviour should not change. A test should check that both fetch paths still send the user agent from getUserAgent() and still parse the returned body.